In the second video player screen, liking, double-tap liking, bookmarking and downloading for share do not reliably act on the video that is actually playing. They can record or download a different entry from the list, and probably fail outright when the list position does not point at a valid entry. Sharing passes a plain file path that receiving apps cannot open. On Android 13 and later, the share download never starts because the storage permissions it waits for are never granted there. Every action should target the visible video, and sharing should work on current Android versions.

Right now every per-video action in this activity looks up its target as videoUrls.get(videoIndex). That covers the like button's liked callback, both double-tap handlers, the bookmark on reportButton, and the download that feeds sharing. Meanwhile, playVideo(url) receives the URL it plays directly and keeps no record of it. So the action handlers depend on videoIndex and the list agreeing with what the player was given. Whenever the played URL does not come from the list at that index, they act on the wrong video. That probably happens with an initial video handed in from outside, or after the index moves without a matching playVideo call. If the index is out of range, get() throws.

The fix I want is to remember the URL inside playVideo itself. I will store it in a field, currentUrl, right after the blank check and before the player is rebuilt. All five handlers then use that field. I prefer this to re-deriving the index or clamping it, because playVideo is the single place that knows for certain what is on screen. Anything computed from videoIndex can drift again. Storing the URL after the isBlank early return also keeps a blank URL from replacing the previous valid one. The two sibling player activities need the same treatment. One also has a playVideo method, and the other already keeps selectedVideo and should use that. It also has an off-by-one bound on currentIndex that skips the last list entry, which should be fixed at the same time.

Sharing has two separate faults. First, shareVideo builds its URI with Uri.parse on what is a filesystem path. That yields a URI with no scheme, which receivers cannot resolve. Uri.fromFile(new File(file)) gives a proper file URI. Whether file URIs in an ACTION_SEND intent are tolerated on the target API levels still needs a look. A FileProvider may eventually be required, but that belongs to a separate step. Second, the Dexter check only proceeds when areAllPermissionsGranted() is true. On Android 13 (TIRAMISU) and later, the legacy storage permissions are never granted, so the download silently does nothing. The app is only writing its own file under Download/Reels/Video, so on those versions I will let it proceed regardless of the report. That means importing Build and adding an SDK_INT check next to the existing condition. I will leave a short comment explaining the reason, because otherwise the check looks like a mistake.

One edge case: if a handler fires before any video has played, currentUrl is still unset. addLikedVideo, addBookmark and downloadVideo should probably tolerate a null or blank value. That needs checking in those helpers. The file name passed to downloadVideo and the downloadFile path are built separately from two currentTimeMillis calls. I am not changing that here, but it is worth noting.

Tests, probably in Robolectric like the existing suite, should start the activity with a video that differs from the one at the list index. They should then assert that liking, double-tapping and bookmarking store that playing URL. A second test should check that the share intent's stream extra carries a file scheme. A third should check that, with SDK 33 configured, denied permissions still lead to the download being attempted.